The view lookups in SelectActivity's setup still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText, RecyclerView or LetterView. The lint tooling flags these as redundant casts, and they add noise to a block that already needs comments about ordering. The lookups should read cleanly, without changing which views get wired up, the order they are fetched in, or any runtime behaviour.

In SelectActivity's setup, the eight hot_N TextViews and ll_hot are fetched first, then given click listeners, and then ed_select, contactList and letterView are fetched before the LinearLayoutManager is built. Every one of those calls casts its result explicitly. The comments around this block explain that the hot views must exist before getData() writes their text, and that a later step has to sit between the lookups and adapter construction. I keep that ordering exactly as it is. I am only touching the form of each assignment.

The casts are redundant because findViewById is generic in the compile SDK and support libraries, so the return type is inferred from the field it is assigned to. That is probably why lint reports them. Removing the casts leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One thing I should confirm is that nothing else in the class relies on the cast for type inference, for example a lookup used inline in an expression rather than assigned to a typed field. All the calls here assign straight to typed fields, so that concern does not apply to them.

I am not moving to view binding or a helper method. Either would be a bigger change, and it could disturb the ordering constraints the comments describe. No other file needs to change. For testing, it is enough that the activity still launches and the hot-item clicks still reach onClick, since behaviour should not change at all.